On the user screen, selecting a user does not always show that user's own details. A user with no phone shows whatever phone the form held before. Editing a woman after a cancelled add can save her as a man, because the sex picker is not set from her record. The form should reflect the selected user, so edits don't corrupt data.

Right now assignUser in UserInfoRegisterActivityOld sets tvSex's text from the user's sex, but it never checks the matching radio button in rgSex. Submitting an edit probably reads sex from the radio group. So once a cancelled add has reset the picker, editing a woman saves whatever the picker holds, not "1". The phone and weight fields are only written when the user has a value. An empty one keeps the previous user's text, and the method's comment even states this. The fix belongs in assignUser: check child 1 of rgSex for "1" and child 0 for "0", clear etPhone when the tel is empty, and show the default weight when the weight is empty. I also rewrite the comment to match. Doing this in the one place every selection passes through is simpler than resetting state in cancel or add handlers.

The job test needs a new scenario. Add Eva as female with a phone, open and cancel an add, then select 张伟, who has no phone, and expect an empty phone field. Then select Eva, edit her phone and submit. Her sex must stay "1" and her tel must be the new number.